The invitation screen's three message rows should keep showing the first, second and third invitation texts now that the shared row layout names its text view messageText rather than label. The screen must still build and show all three messages.

Today InvitationActivity fills in its three invitation messages by setting text on binding.firstControl.label, secondControl.label and thirdControl.label. The included row layout's text view is being renamed so that its binding field is messageText. This probably matches the convention the new two_text_row binding uses, which calls its first text SingleTextBinding's messageText. Once that rename lands, the label field no longer exists on the generated binding, and this activity stops compiling. Nothing about the strings or their order needs to change.

The simplest fix is to point each of the three assignments at messageText. Keeping the old label ID in the layout only for this screen would split the shared row into two naming schemes. Every other screen that includes the same row and still reads label needs a look too. A check should confirm that the three rows show invitation_message_first, second and third in order, and that the share buttons are still set up afterward.